The DispatchedTask base class is very hard to read and maintain. Its resume-mode field is called r. Its hooks are called b, h, a, c and e, their parameters are o and e, and the dispatcher handle inside run() is q. Anyone writing a subclass such as DispatchedContinuation has to guess which hook does what, and the comments refer to these single letters. Please give the field, the hooks, their parameters and the local handle descriptive names that say what each does, and update the overriding subclasses to match. Behaviour must stay exactly as it is.

Today DispatchedTask has a constructor field r that decides whether the job is consulted. It has five hooks. b() returns the continuation to resume. h() takes the pending state. c() pulls a Throwable out of a CompletedExceptionally. e() casts the state to the success value. a() is notified with the state and the cancellation cause when the job turns out to be inactive. run() reads this.dispatcher into q, casts b() to DispatchedContinuation and sets up the thread context. It then takes the state and resumes the continuation. If the job is not active, the job's cause goes to a() and then to resumeWith as a failure. Otherwise the exception from c(), if any, is the failure. Otherwise the success value comes from e(). Finally q.release() runs under runCatching on both paths, and anything thrown goes to handleFatalException.

The problem is only readability. The names carry no meaning, so the comments have to talk in letters ("r is 1 or 2", "goes to a() first"). Overriders like DispatchedContinuation end up with signatures such as a(o, e), where e is a CancellationException. That is confusing in a class that also has a method named e.

I want names that describe roles. r becomes resumeMode. b becomes delegate, because it hands back the continuation being dispatched to. h becomes takeState, because DispatchedContinuation reads the state and nulls it. a becomes cancelCompletedResult(takenState, cause). c becomes getExceptionalResult(state). e becomes getSuccessfulResult(state). q becomes resourceHandle, since all run() does with it is release it. I am renaming in place rather than adding aliases or wrapper methods. Keeping the short names as deprecated forwarders would leave two vocabularies in the class and make overriding ambiguous.

The tricky spots are mechanical but easy to miss. The catch block binds e: Throwable, which shared its name with the old method e. After the rename the name clash is gone and the catch variable can stay as it is. handleFatalException calls b().context and must become delegate().context. The comments mentioning r, a() and q.release() need the new names, or they will go stale. The resumeMode check stays exactly resumeMode == 1 || resumeMode == 2, and the job is still consulted only when there is no exception. The order of cancelCompletedResult before resumeWith stays the same. The release calls stay wrapped in runCatching on both the exception and normal paths.

Other code has to follow. DispatchedContinuation overrides a, b and h, and those overrides must be renamed together with their parameters. Any other subclass, and any callers that construct with a named r argument or read .r, probably exist and need a look too. Otherwise compilation fails or, worse, an old-named method silently stops overriding. Because the hooks are open or abstract and declared with override, the compiler will flag mismatched overrides. A subclass that declared a method without override would not be caught, so a search for the old names is worthwhile.

Tests should show that behaviour is unchanged. With an inactive job, no exception in the state, and resumeMode 1 or 2, the continuation resumes with the job's cancellation exception, and cancelCompletedResult receives that same cause first. With a CompletedExceptionally state, it resumes with that cause. Otherwise it resumes with the raw state as success. With other resume modes, an inactive job is ignored. A failure in resourceHandle.release() is reported through handleFatalException and not thrown. takeState clears the state, so a second take returns null.